The Compose state that dismiss-effect collectors take in is typed with an unclear internal wrapper, `w3_2`, and the retry loops that update a `MutableStateFlow` call a cryptic `k` method. Readers cannot easily tell what these are. Both should use the standard Compose `State` type and the standard `compareAndSet` name, so the update loops read plainly and match the rest of the codebase.

`DismissEffectCollector` stores a `$stateHolder` typed as `w3_2`, which comes from an unclear import, and its constructor takes that same type. Further down, it updates the view state in a loop. The loop reads `value`, and when the current value is a `VisibleState` it builds a copy with `copy$default` that swaps in `idleState` for createFormState. It then retries while `mutableStateFlow.k(value, updated)` returns false. That is a compare-and-set retry, but the name hides it. I want to switch the field and constructor parameter to `androidx.compose.runtime.State`, drop the old import, and call `compareAndSet` directly. The loop logic stays exactly as it is.

The same rename has to land everywhere at once, or callers and constructors will disagree. That covers `InvokeGenerate`, `CharacterListAnalyticsCollector`, `ReportCensorErrors`, the home-screen updaters, `CreateAgentStepsViewModel`, `GenerateViewModel`, and the other state updaters. Every caller that builds a `DismissEffectCollector` probably already passes a Compose `State`, but I still need to check. A test should confirm that dismissing moves a `VisibleState` to the idle form state, that the other fields are kept, and that a concurrent update causes a retry rather than a lost write.